Several methods in the class that manages payment walls copy the paymentWallAdProvider field into a local variable named pwadProvider and then use only that local. The alias adds noise and makes readers wonder whether a snapshot of the field is being taken on purpose. hashCode also stores userId.hashCode() in a temporary before returning it. I want these spots to read straight: refer to the provider field directly, and return the hash value at once. Behaviour must not change: the same walls returned, the same SKUs recorded, the same persistence and selection order.

Right now getCurrentPaymentWalls, setAdListener and the "payment-wall-package" branch of the server-message handler each begin by assigning this.paymentWallAdProvider to a local pwadProvider. After that they only touch the provider through the local: reading currentPaymentWalls twice, adding SKUs to allSkaUserPotentiallySaw, setting and firing adListener, persisting the package file, assigning currentPackages, and calling selectCurrentPaymentWallPackage. Nothing ever assigns the local a different value, so it is purely a shorthand. hashCode does the same thing in small: a result variable that is returned on the next line.

The only reason to keep such an alias would be to take a stable snapshot in case the field can change between reads. getCurrentPaymentWalls and setAdListener are synchronized, and the message handler probably runs under its own lock. I still need to check whether paymentWallAdProvider is final or is ever reassigned after construction. If it is effectively fixed for the object's lifetime, reading the field directly each time resolves to the same object and the alias buys nothing. If I find a reassignment, I should keep the local in the handler rather than change semantics quietly.

I prefer inlining over other options the code suggests, such as giving the local a clearer name or pulling the provider logic into helper methods. Renaming keeps the same indirection, and extracting helpers would move code around in a change that should be trivially reviewable. Using this.paymentWallAdProvider.x everywhere is longer per line but makes plain where each piece of state lives. I have to keep the existing order intact: in the package branch, persistFileToDisc still runs before currentPackages is assigned and before the origin is appended, and selectCurrentPaymentWallPackage still runs even when the payload contained no package. In getCurrentPaymentWalls the later wall with a duplicate ad key still wins, and every SKU of every wall still lands in allSkaUserPotentiallySaw.

Nothing else should need touching: the provider's fields keep their names and the public signatures stay the same. hashCode keeps returning userId.hashCode(), so it stays consistent with equals and with any maps already keyed on these objects.

Tests should pin the behaviour that must survive. Feeding two walls with the same ad key to getCurrentPaymentWalls should give back the later one, and all slot SKUs from both should be recorded. Setting a non-null listener should call currentAdsChanged once; a null listener should not fail. A package message should be persisted and selection triggered, and a message with no package should still trigger selection. Two objects with equal userId should give equal hash codes.